On the Профиль → Напоминания screen, the reminder controls do not hold up end to end. Changing the morning time through its time picker, or choosing and saving the three-a-day plan, should re-arm the four period alarms, with the morning alarm firing at the newly chosen time. Today the only check on reminders builds the view model by hand and calls its settings update directly. The real screen's picker, plan save and lifecycle handling therefore go untested. I want this flow to work from the screen itself and to be covered by a test that drives it that way.

The current test in PasswordViewModelTest skips the UI. It pulls the AppComponent out of the application and builds a PasswordViewModel from the reminder repository, coordinator, settings repository and scheduler. It calls updateSettings with a PainterTransform(3, true), then polls the shadow AlarmManager until the request codes 31000 to 31003 show up, and reads the stored ReminderSettings to confirm enabled. That proves the master switch's path through the view model. It says nothing about the time picker, the plan editor or what the screen wires to them.

The gap matters because the screen's one-argument handlers go through a shared callback class chosen by kind. Right now w_2 only knows kinds 20 and 21, the camera permission answer and the gallery photo, and throws IllegalStateException for anything else. The reminder screen's plan save (8), its lifecycle observer (11) and a reminder's time picker (12) therefore probably have nowhere to land. I'm making w_2 delegate to app.actions.DispatchLambda, which covers all these kinds. The test then has to reach those kinds through real clicks, because a view-model call would never hit them.

So I'm rewriting the test to start MainActivity with the ralrinix.target_route extra set to main-placeholder and get the ComposeHost from the content view's first child. It grants POST_NOTIFICATIONS first so the screen doesn't stop at a permission prompt. From there it walks Профиль, then Когда напоминать, and turns the master switch on. The switch has no text of its own, so I press the second clickable node; that is fragile if the layout changes, and the inline comment only marks it as the master switch. Next it opens the 08:00 row, takes the latest dialog as a TimePickerDialog, sets 7:15 and presses the positive button. It opens Изменить план, picks Три раза в день, presses Сохранить, and waits for "План: Утро · День · Вечер" to appear.

Two small helpers keep this readable. The first, show, idles the main looper and sleeps in short steps until the dump contains the text, then asserts on it with the dump as the failure message. The second, row, waits for the text and then runs the nearest clickable node before the first node whose text contains it. This works because in the host's node list a row's click handler comes before its label. If nothing matches, it fails with the dump. I prefer this to adding test hooks to the screen, since the point is to exercise what users tap.

For the alarms, I key a map by request code and keep each alarm's triggerAtTime, polling until four are present. Then I assert there are exactly four, printing the map on failure. I also check that the alarm under 31000 falls at 7 * 60 + 15 minutes into the day. That arithmetic takes epoch milliseconds modulo a day, so it measures UTC. The test probably relies on the run's default time zone being UTC, and that needs a look if the zone can differ. The assertion also assumes 31000 is the morning slot, which matches the first code the old test expected.

What the test should pin down is the outcome. Once the time change and the plan save are done, all four period alarms are scheduled and the morning one follows the picked time rather than 08:00. It does not care which coroutine or handler produced them. The stored-settings read and the direct DI access go away, along with their imports.